In bank-address mode, where the common and county tabs are hidden, tapping the second visible tab (city) opens the province list again instead of the city list, so users cannot go straight to city selection. Separately, when all six address parts are filled, the joined address text lacks the space after one separator, so it looks inconsistent with the shorter forms. Both should behave correctly.

The tab handler resets the guide colours and then, only when step is 0 and bankAddress is set, increments step before choosing which fragment to open. With the common tab hidden, visible index 0 is the province tab and index 1 is the city tab, so both need shifting by one to reach case 1 and case 2. The current comment claims index 1 needs no shift, but without it index 1 lands on case 1 and shows ProvinceAddressFragment a second time. I widen the condition to step <= 1, so both of the first two visible positions move up by one in bank mode, and I correct the comment to say index 1 opens CityAddressFragment. When bankAddress is false the increment does not apply, so the normal flow is unchanged. I probably still need to check whether the caller passes a visible index for later tabs, since those sit after the hidden county tab and may need a larger shift. This change does not touch that.

In the address join, the six-part branch uses "；" before addressText5 without the trailing space that every other separator has. I add the space so it matches the five-part branch. Tests should check that in bank mode index 0 opens the province fragment and index 1 opens the city fragment, that non-bank mode is unchanged, and that a six-part address uses "； " between every part.